When the XML for a fragment's screen fails to parse, an error dialog is shown, yet the loading code carries on and tries to set a null view as the content and mark it shown. A parse failure should stop screen construction cleanly, leaving only the error dialog.

Right now parseXmlData handles a parse error by showing an error dialog whose button calls activity.finish(), and then returns null without triggering viewdidload. The caller in the content-loading path casts that result to RootLayoutView and passes it straight to setContentView, then calls setContentShown(true). With a null root, that probably fails or shows an empty, half-built fragment behind the dialog. The dialog is already shown, so the fix belongs at the caller: after parsing, if root is null, return before setContentView and setContentShown. I don't want parseXmlData to throw, since its null return is already the agreed signal, and I'm updating its comment to say the caller stops.

Other callers of parseXmlData, if there are any, still need a look to check whether they also assume a non-null result. A test should feed in malformed XML and confirm that setContentView is never called, setContentShown(true) is not reached, and the error dialog still appears.